The admin video list only shows videos from the first page of the bucket listing. Once a bucket holds more objects than a single S3 page returns, any later videos, routes included, never appear. The admin view should list every video in the bucket, however many there are.

Right now doInBackground calls s3Client.listObjects(bucket) once and returns objectListing.getObjectSummaries(). S3 truncates that response at a page limit, so anything past the first page is silently dropped. The failure path is fine as it is: any exception returns null, and the activity shows the no-internet empty view. I want to keep that behaviour. The fix is to copy the first page's summaries into a new ArrayList, then loop while isTruncated(), calling listNextBatchOfObjects and appending each page. A failure partway through still lands in the same catch and returns null. I prefer that to showing a partial list as though it were complete.

The existing test already checks the refused-listing case. I'll extend it in the same method. I'll create the bucket and fill it with 1000 dummy .mp4 keys whose names sort before the real video, then add 15_s7_c.mp4 so it falls on the second page. Reopening the ADMIN list must then show exactly one route, "15". That depends on the page size being 1000 and on the dummy names being filtered out as non-routes. The filtering is probably true, but I still need to confirm it.